PaperFilterCallback and the other callback classes in the papers screens extend a Lambda base from the unclear lj package rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should extend the standard Lambda so they match what the Kotlin runtime expects.

Right now PaperFilterCallback imports Lambda from lj and extends it raw, while implementing kj.Function1. The lj.Lambda base is a local duplicate of Kotlin's internal Lambda. Keeping it means these callbacks are not Kotlin Lambdas from the runtime's point of view, and the duplicate class has to be maintained. I'm switching the import to kotlin.jvm.internal.Lambda. Because that class is generic, I give it the type argument Object so the class compiles without raw-type warnings. The other lj import, j_2, stays as it is.

The same swap applies to PostPaperLambda, PaperFilterApplyAction, PaperDetailCallback, PaperFilterRetryAction and probably other lambda classes too. I still need to check that each constructor passes the right arity to super and that nothing else still refers to lj.Lambda before that class can go. A test should build each callback kind and confirm that invoke still behaves as before, and that it is an instance of kotlin.jvm.internal.Lambda.